The download code is hard to read because several names say nothing about what they hold. The per-chunk worker thread is called DownloadThread2, as if it were a second copy of DownloadThread. The ParcelFileDescriptor field is called teribl. A local in updateNotification is called colorStart even though it holds an icon resource. On top of that, SDK checks and intent flags use bare numbers like 23 or 268435456. The goal is code whose names and constants explain themselves, with no change in how downloads or notifications behave.

Right now DownloadThread starts a worker class named DownloadThread2 in three places. One call is a blocking run() for the size probe on task.activePart. The other two are start() calls: one for the active part, and one for a freshly added chunk after downloaded is set to existingBytes. PartList also starts the worker in two places, and comments in Chunk and in the background service refer to it by that name. The name suggests a successor to DownloadThread, but the class fetches one Chunk and writes it through the parent's writeChunk. So I want to rename it to ChunkThread, which is what it is. A new class name means every constructor call has to change, including the two in PartList. The doc comments in Chunk and the service should follow so the prose stays accurate.

In DownloadThread the ParcelFileDescriptor field is called teribl, and what the name means is unclear. It is opened through the content resolver on the DocumentFile's Uri in "rw" mode. Its FileDescriptor backs the FileChannel, and it is closed and nulled in the cleanup method along with file and channel. The name that fits is simply descriptor. It is a public field, so before renaming I should still search the project for any outside reader. I'd expect none beyond the references here, but I need to confirm that rather than assume it. The rename has to cover the declaration, the reset before opening, the open itself, and both lines in the close routine. If one is missed, that file won't compile, which at least makes a miss obvious.

In updateNotification, colorStart holds a drawable id: stat_white_start on KitKat and above, stat_start below. It is passed to createNotification in three places. It's an icon, not a colour, so startIcon reads better. The same method builds the "open" PendingIntent with a check of SDK_INT against a bare 23 before adding FLAG_IMMUTABLE. I'll write that as Build.VERSION_CODES.M, which is the same value, so behaviour is identical.

I'll apply the same cleanup to the neighbouring files while I'm touching these APIs. AppUtil has the same 23 check for the Main content intent and compares against 26 for the notification channel. The editor activity checks 33 before using RECEIVER_NOT_EXPORTED. These become M, O and TIRAMISU. DownloadItem's open action uses the string "android.intent.action.VIEW" and the literal 268435456. These become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and the comment that explained the number can shrink.

Inside the worker itself a few locals are misleading too. responseCode actually holds a string resource id for the last error, so lastError fits. The tohax flag means the host wants an open-ended range, so openEndedRange says that. proto is true for plain http, so plainHttp says that, and the comment that mentions proto becomes "scheme". The stagger sleep's (long) cast on chunk.index * 100 is probably unnecessary if AppUtil.sleep takes a long, because the int widens on its own. I should confirm the parameter type before dropping it.

None of this should change runtime behaviour, so the test is mostly a build plus a regression pass. That means a multi-chunk download, a resumed download into a SAF tree folder (this exercises descriptor being opened and closed), and a finished download whose notification opens the file. The notification's content intent should still carry the "name" extra, and the channel should still be created only on O and above.